The search result ad manager is very hard to read. Its field types and reactive calls use short, unclear names like `b`, `a` and `j`. A maintainer can't tell from the code which thread fetches the ads, where results are delivered, or how subscriptions are tracked and cleaned up. The same problem appears in nearby ad loading code.

I want this code written against the ordinary, readable reactive API, with the behaviour unchanged: ads are fetched off the main thread, results and web view events are handled on the main thread, and subscriptions are tracked so they can be disposed.

Today the manager keeps `eventDisposable` and `disposables` under types with unclear single-letter names. The ad loading path builds its chain from calls like `.b(io.reactivex.f.b.b())`, `.a(AndroidSchedulers.mainThread())` and a two-argument `.a(...)`. The event bus subscription ends in `.j(...)`. Besides the comments, `isDisposed()`, the recognisable `AndroidSchedulers.mainThread()` and the callback names `onResultLoaded`, `onResultError` and `handleAdFreeEvent` hint at the intent.

Reading the surrounding logic, I take the intent to be: fetch on a background io scheduler, observe on the main thread, subscribe with a success and an error handler, and collect the result in a composite container. So I'll use `Disposable` and `CompositeDisposable` for the fields, and `subscribeOn(Schedulers.io())`, `observeOn(...)`, `subscribe(...)` and `add(...)` in the chain. That needs the three new imports. I'm not restructuring the lifecycle, only naming it. The aim is readability without any change in threading or ownership.

Two guards have to keep working exactly as now. The composite is recreated only when it is null or already disposed, which covers the case after `refresh()` has cleared it. The web view event subscription is created only when `eventDisposable` is null or disposed, so repeated loads don't handle one result several times.

`AdManager` and the Juhe native ad loader use the same unclear forms, so I'll rewrite them alongside this file for consistency. The loader's direct scheduling becomes `Schedulers.io().scheduleDirect(...)`.

A test should pin down four things:
- the repository fetch runs off the main thread;
- `onResultLoaded` and `onResultError` run on the main thread with the slot they were given;
- each load's disposable lands in a live composite, including after a refresh disposed the old one;
- loading twice leaves exactly one active web view event subscription.